Registering the web server's service fails because of how its command is built. Checking whether a port is in use crashes when netstat is not on the path. It should simply report the port as not in use, so the tray and monitor keep working.

registerService wraps TOMCATFILE in literal double quotes before " install upsTomcat". execmd_pro probably hands the whole string to Runtime.exec. That splits on whitespace and does not treat quotes as grouping, so the quotes stay in the program name and the install never starts. Building the command without the quotes fixes it. The bigger fix of passing an argument array would touch every caller of execmd_pro, so I'm not doing that here.

parsingbufferinapp calls proc.getInputStream() straight away. execmd_pro apparently returns null when the process can't be launched, for example when netstat is missing, and then this throws a NullPointerException. Returning -1 on a null process lets the caller, probably isUsed, report the port as free.

For the test, I run isUsed in a child JVM with PATH set to "bin". It should print "false" and exit with 0.